The parsers that turn server JSON arrays into local entries give each array element a local name that doesn't say what it holds. It is `orphan` here and in the glucose and daily-info parsers, and `jaa` in the sport parser. This makes the loops harder to read and review. I want one clear name used the same way in all of them, with no change in behaviour.

Inside the loop over `jsonResponseArray`, each element is cast to a `JSONObject` called `orphan`. From it the code reads `id` (used for `id`, `ConsumedNutritionId` and `serverEntryId`), `value`, `entryDate`, `details` and `meterDevice`. Any text other than "null" in `meterDevice` sets `MeasuredByDevice`. A `JSONException` from a missing key is caught, which drops the entry. The name `orphan` says nothing about what the variable holds, and why it was chosen is unclear. The sibling parsers use `orphan` or `jaa` for the same role. I'm renaming it to `json` in every one of these loops so they all read the same way.

This is a pure rename. Every `get*` call stays the same, including which keys are read, the `getString("meterDevice").equals("null")` check, and the catch block. A broader rework, such as moving the `getInt("id")` reads into a shared helper, would change structure across several files and is out of scope here. I will check that `json` doesn't clash with any other local or field in these methods. The other parsers are changed the same way. Other Get* classes probably still need a look for similar names. No new test is needed beyond the existing ones. If there is coverage, it should confirm that parsing a sample array still produces the same `ConsumedNutrition` fields and still skips an element that lacks `meterDevice`.